The home action click listener still refers to the search panel's old member names. It reads the query from `searchQuery` and the host window from `hostWindow`, but `SearchSuggestionsPanel` now exposes these as `query` and `componentContext`. The listener needs to follow the renamed members so it compiles again. The Play Store and private-space actions must keep their current behaviour and their analytics.

In `onSecondaryClick` and `onDefaultClick` the listener reads the current search text from the owning `SearchSuggestionsPanel`. It logs only the query length, counting a null query as 0, and then either opens a Google search with that query or opens the private space. For the private space it casts the panel's host window to `WindowHost`. The panel's members are being renamed as part of a broader naming cleanup: the query field is now `query`, and the host reference is now `componentContext`. The old names no longer resolve, so the listener breaks. I'm only renaming the accesses. I'm not rethinking the logic, and I'm not adding accessors on the panel, because the rest of the code also reaches these fields directly.

The null-query guard, the "query_length" parameter and the event names "play_store_click" and "private_space_click" all stay exactly as they are. The cast of `componentContext` to `WindowHost` keeps the same assumption the old code made: that the panel's host implements `WindowHost`. That is probably still true, but it's worth a quick check on the panel. Other users of `searchQuery` or `hostWindow` elsewhere in the project probably need the same update. A test should confirm that both clicks log the right query length, including 0 for a null query, and that the secondary click passes the panel's current query through to `openGoogleSearch`.